When a user taps "有", "确定" or the close icon in the coupon dialog, the dialog only hides and is never properly dismissed. It stays attached to its window, which can leak the window or leave stale dialogs around. These three buttons should fully close the dialog, while "没有" keeps its current behaviour.

In initClick, mYes, mSubmit and mCloseIv all call CouponDialog.this.hide(). hide() only makes the dialog invisible. The dialog stays attached, no dismiss listener fires, and if the hosting Activity finishes afterwards Android reports a leaked window. A later show() on the same instance also brings the old state back. mNo opens the user's coupon list and deliberately leaves the dialog open, so I won't change it.

The fix is to call dismiss() on those three paths and update the javadoc on initClick so it says they dismiss the dialog rather than hide it. Anything that called show() again on a hidden instance would still get it back, because a dismissed Dialog can be shown again and show() re-adds its window. I should probably check the callers for that. A test should check that tapping each of the three buttons results in isShowing() being false, that any dismiss listener fires, and that mNo still leaves the dialog showing.